The main screen hard-codes bare numbers when it asks for its banner (2), its first-launch popup (1), and when it checks the Android API level (13). Nothing says what these numbers mean, and the same codes are repeated in other screens and in the banner/popup helpers, so they can easily drift apart. Please replace them with named, shared values while keeping the main screen's banners, popup and screen-width handling working exactly as they do now.

In MainActivity, ShowTools.ShowBanner is called with 2 in two places: once directly, and once inside the RequestTools.requestBanner callback when banner data has to be fetched first. ShowTools.ShowFirstPopInfo is called with 1, and getScreenWidth compares Build.VERSION.SDK_INT against a literal 13. In the banner helper, position 1 means "show everywhere", and a banner passes the filter if its position is that value or the requested one. So 2 probably means the main screen. The popup's 1 is a separate code space from the banner's 1, which is exactly the confusion this cleanup is meant to remove. I'll switch the main screen to StaticType.BannerPos.MAIN and StaticType.FirstPopPos.MAIN from the shared common enumtype package. The banner and popup codes go in separate nested holders rather than one flat set, so a popup code can't be mistaken for a banner code. The API check becomes Build.VERSION_CODES.HONEYCOMB_MR2, the named constant for level 13.

These are int constants, not Java enums. The numbers are compared against server-supplied positions and used in switch cases, so the constants must keep exactly the current values. Other screens need the same treatment: the recharge screen, the alternate main screen, the ShowTools button-type switch, and the filters that now compare against BannerPos.ALL. A check should confirm that the main screen still shows banners whose position is either the "all" code or the main code, on both the cached path and the fetch path, and that the first-launch popup still appears there.